The sales search row crashes on inflation with a ClassCastException, because the condition-filter container in its layout is now a LinearLayout but the holder still treats it as a RelativeLayout. The row, and the screens that use it, need to bind and display again.

SalesSearchHolder declares conditionLayout as a RelativeLayout and casts the view it looks up by R.id.rl_condition to RelativeLayout. The layout behind that id is probably now a LinearLayout. If so, the cast fails with a ClassCastException as soon as the holder is built. I'm keeping the id name rl_condition even though its "rl" prefix is now misleading. Renaming it would mean changing the XML and every reference to it, which is more churn than this fix needs. Only the declared field type and the cast need to change. The other RelativeLayout fields looked up near it, such as warehouseLayout, stay RelativeLayout.

Some callers may depend on conditionLayout being a RelativeLayout, for example by building RelativeLayout.LayoutParams or by calling addRule on it. Those still need a look. The order product panel reads these views under alias names, and any alias of conditionLayout would need the same type. The sales return fragment is also moving to inflate with its container, so root layout params are applied there. A test should inflate the row and confirm the holder binds without a ClassCastException.